When the server answers a satisfaction submission with a non-zero status but leaves out the "data" field, the reply is quietly handled as an empty list of accepted answers. Such a malformed reply should be reported to the listener as a parse error instead.

In the success branch, which the code enters for a non-zero status, I read "data" with optJSONArray. When the key is missing, that returns null. The code below it has handling for an empty "data" array, which leaves the cache untouched, but the lines I'm changing don't show what happens with null. Either way, a reply that lacks the field it promises gets treated as a normal result rather than a broken one. Switching to getJSONArray makes a missing or non-array "data" throw a JSONException.

I'm assuming the surrounding handler probably catches JSONException and reports it to onAnswerResponseListener as a parse failure. I still need to check that it does, and that the listener receives it. I'll update the comment to describe this behaviour. Tests should cover three cases: a success reply without "data" must produce the error path, an empty array must still leave the cache untouched, and a populated array must behave exactly as it does today.